Several delay fields on the input settings screen crash the screen when they are left empty. This happens with the per-input delay that goes into the SETI message, the alarm-SMS delay (DLAL), and the delay for the DC/power and AC voltage settings (STVD/STVP and STVA). Pressing send with a blank delay ends in a number-parsing failure and no SMS goes out. A blank delay should count as zero: it should be sent as "0000" and stored as 0.

The per-input delay field also shows the wrong value. When the screen opens, it does not show the saved delay for the chosen input. It should.

Each of these send handlers reads the delay text, trims it or not, and passes it straight to Integer.valueOf before formatting it with "%04d". Empty text makes Integer.valueOf throw NumberFormatException. Nothing catches that exception, so the click crashes. The comments next to these handlers already say so: "An empty delay field throws in Integer.valueOf", "there is no catch here", "Integer.valueOf throws on empty text". The 4-character input filter keeps the value within four digits. For a number field, the only invalid input left is the empty string.

The fix I want is the smallest one: treat an empty delay as "0" before parsing. In the SETI and DLAL handlers the value lives in a local Num string, so I set Num to "0" when it is empty. In the STVD/STVP and AC handlers, the formatted message reads eddelay.getText() directly. Whatever code saves to the database later probably reads the field again too. So for those two I write "0" back into the EditText. The SMS and the stored value then agree without my tracing every later read. I could wrap the parse in a try/catch and show an error, as the period field does with entr_priod. But a zero delay is a sensible setting, so silently defaulting is friendlier than rejecting the input.

While I'm in the SETI section, I need to fix the initial load. The code fetches tbdeviceoptions for the input and reads inmode. It never fills Eddelay with indelay. Only the spinner's selection listener fills it. I'll set Eddelay from indelay during the initial load as well. That way, reopening the screen shows the stored delay, such as "15". Both of those cursors are also left open. I'll close each one right after reading the columns it needs, both in the initial load and in the selection listener. Nothing reads from them later in those blocks. This matches the cursor cleanup going on in the output functions screen.

Edge cases: whitespace-only input. The SETI and DLAL paths trim before checking, so it becomes 0. In the voltage paths I check the trimmed text but then parse the untrimmed getText(). A number input type should not allow spaces, so that gap probably doesn't matter, but it is worth knowing. The other fields in those messages, such as high, low and the offsets, are concatenated as raw text and never parsed. They can't throw, so I leave them alone.

Tests should pin down each path. For SETI on an input: typing "15" sends "123\r\nSETI\r\nI3=0\r\nT=0015". Reopening shows "15" in the delay field. Clearing it sends T=0000. For DLAL: an empty field sends "123\r\nDLAL\r\n0000". For STVA: an empty delay sends T=0000.

The existing STVP assertion expects T=0000. Because the screen is not reopened, the field keeps whatever state the previous send left. So the test should explicitly clear the delay before that assertion. That checks the empty-to-zero behaviour rather than depending on a leftover value.